The live screen's update handler no longer lines up with the helpers it calls on its owner and on LiveFragment, so the app won't build and can't be launched end to end. It should build again with the behaviour unchanged: the busy overlay fades in and out only while live view is active, and the recording timer still shows the elapsed time. This matters because the new launch tests depend on the app starting.

The handler drives the live screen. While recording, it shows "REC" and fills recTimeText from owner.lastState through owner.formatRecordTime. Case 13 fades busyLayout in only when LiveFragment.isLiveVisible() is true and the overlay isn't already visible, so repeated messages don't restart the animation. The next case calls CameraState.setReady(true) before its check, then fades the overlay out under the same live-view guard. As I understand it, the duration helper is now meant to be owner.formatDuration and the live-view query LiveFragment.isLiveActive(). I still need to confirm that both exist with the same signatures and meaning. Other call sites across the project are being brought into line the same way, for example THUMB_SUFFIX and the holder's topImg and playerButton.

I'm only pointing the calls at the current names and changing no logic. setReady stays ahead of the visibility check, so readiness is still set even when the overlay is already hidden. I won't rework the guards here, because that would change when the overlay animates. A launch test should wait until fragment_live_ll_busy is GONE, then assert that CameraState reports ready and that the live screen shows the expected resolution text.